Picking a cover photo from the gallery is fragile. Large camera photos are decoded at full resolution even though the cover only needs roughly the screen's size, which wastes memory and can fail on big images. The media-store cursor and the output stream are left open whenever something goes wrong partway through. Saving the compressed copy also works out its destination directory wrongly, so the folder it creates does not match where the file is written. Picking a photo should load a reasonably sized image, always release the cursor and stream, and save the copy into the right folder.

The load path queries the content resolver for the image's file path, calls moveToFirst and getString, and only then closes the cursor. If the row is missing or the column lookup throws, the close never happens. I'll wrap the read in try/finally so the cursor is always closed, even when moveToFirst finds nothing. The decode sets outWidth and outHeight on BitmapFactory.Options to the screen dimensions. Those are output fields that the decoder fills in. They are not inputs, so the full-size bitmap is decoded anyway. RGB_565 halves the cost, but a big photo is still decoded at full pixel count.

The usual fix is a two-pass decode. First I decode with inJustDecodeBounds set to read the real size. Then I take inSampleSize as the smaller of the width and height ratios against getDim, clamped to at least 1, and decode for real. Using the minimum keeps the result at or above screen size in both directions. The decoder probably rounds to a power of two, which is acceptable. If the bounds pass fails, outWidth and outHeight come back non-positive, and the clamp to 1 keeps the sample size valid.

In saveBitmapToOtherFolder, the path is already absolute under getExternalFilesDir, but it is joined onto getExternalStorageDirectory again. That creates a nested directory named after the file instead of the file's real parent. Taking the parent of new File(path) is the correct folder. The FileOutputStream is only closed when compress succeeds, so I'll move the close into a finally block and return the path from inside the try.

The test's fake provider should record the cursor it hands out so the test can assert it is closed after a pick, including the case with no row. The test photo should be large enough, like 1280 by 960, that subsampling actually kicks in.